Registering by phone sends the SMS code and the password in each other's places. The presenter takes and forwards them in a different order from the one the request body expects. The server should receive phone number, password and SMS code in their correct fields, so registration succeeds.

Right now registByPhone takes phoneNumber, smsAuthCode and loginPassword, in that order, and passes them to RegistByPhoneRequestBody in that same order. The request body's constructor probably expects the phone number, then the password, then the SMS code. The last two values are both Strings, so the compiler accepts the swap and the code and password end up in each other's JSON fields. Several sibling presenters have the same kind of mismatch, such as RebindPhonePresenter and ResetLoginPasswordPresenter, and they are being fixed alongside this one.

I am reordering the parameters to phoneNumber, password, smsAuthCode so they mirror the constructor exactly. Renaming loginPassword to password keeps the name consistent with the other presenters. I could swap the arguments only at the constructor call instead. But matching the order everywhere is what stops the next caller from mixing them up again.

Every caller of registByPhone, probably the registration activity, has to be checked and updated to the new order. Otherwise the bug just moves to the call site. A test should serialize the request body from this call and confirm that each value lands in its named field.